When the install referrer client reports a response code outside the few we handle, such as a Play Store whose referrer service cannot be bound and answers with a permission error, our referrer listener never hears back. The referrer flow then just stalls. Any unrecognised response should be reported as a failed setup, so the listener always gets an answer and the failure shows in the logs.

In ReferrerClientHolder, the setup-finished callback switches on responseCode inside QueueManager.runIncoming. Its own comment says that codes other than the three handled produce no callback at all. OK and FEATURE_NOT_SUPPORTED are two of those branches. Only a thrown exception reaches referrerSetupError, through the catch. A code like PERMISSION_ERROR, or probably DEVELOPER_ERROR and similar, simply exits the when, and the listener waits forever. I could add one branch just for PERMISSION_ERROR. An else branch that queues referrerSetupError(referrerListener) is better, because it also covers the other unhandled codes and any the library adds later. It reuses the same error path the catch already uses, so the listener sees one consistent failure. I also need to update the comment so it no longer claims that such codes get no callback.

The test has to reproduce the real case without a device. With Robolectric's package manager shadow, I install com.android.vending with a recent longVersionCode. I register a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent pointing at GetInstallReferrerService, and make bindService throw a SecurityException. The referrer library should then answer PERMISSION_ERROR. After connect and drain, the test should assert that the log contains "[Referrer] No install referrer: Failed", which pins down that an unhandled code now reaches the setup-error path.